If the server sends part of the APK and then stops sending while keeping the connection open, the HttpClient download thread hangs forever. It never finishes, never reports an error, and the user is stuck on a stalled download with no way forward. Connection setup already gives up after a timeout. Reading the body should give up too: once the stream has been silent for that long, the download should end with the error flag set. This applies to every version of HttpClient the test suite covers.

Right now each HttpClient version opens a URLConnection and calls setConnectTimeout with CONNECTION_TIME_OUT, which the comment in one version gives as 30s. It sets no read timeout, so the default applies, and that default is zero, meaning wait forever. When a server sends headers and part of the body and then goes silent without closing the socket, the read on mDIS blocks indefinitely. The thread never reaches mState 3 and bErrorOcurred is never set. The fix is to call setReadTimeout with the same CONNECTION_TIME_OUT right after the connect timeout, in both versions. The exception the read then throws is a SocketTimeoutException, an IOException. It probably goes down the same error path that sets bErrorOcurred, but I still need to confirm the catch covers reads in the body loop. I could instead build a watchdog thread that closes the stream, but a per-read timeout is simpler and already matches how the connect timeout is handled.

The test needs a server that stalls mid-body. I'll use an HttpServer handler that declares a length of 1000, writes 500 bytes, flushes, and then blocks on a CountDownLatch. The finally block counts the latch down before stop(0), so the handler thread can exit and teardown doesn't hang. The test then asserts that bErrorOcurred is true.

The download helper currently polls up to 1000 times at 10 ms, which is about 10 s. That is shorter than a 30 s read timeout, so I'll raise it to 4500 iterations, about 45 s, and update its doc comment. That gives the timeout time to fire plus some margin, while a genuine hang still fails the test instead of blocking it.